The AudioEngine's public method names do not match the names the rest of the SDK is moving to. Callers of the engine, and anyone embedding it, would then see one set of names on the engine and another on the settings and session parameters around it. The engine should offer updateConfig, setFilePath and feedAudio for replacing the config, naming the input file and pushing PCM samples. Their behaviour stays the same.

Today AudioEngine exposes setConfig, which stores the new config and calls applyConfig. It also has setInputPath, which stores the file path, and feed(short[], int), which returns -1 unless running is true. The surrounding code is moving to a different vocabulary: AudioEngineConfig's codec setter becomes setAudioFormat and its OTHER source becomes EXTERNAL, and ISMIPParams speaks of audioFormat and of file and caller-offered sources. The engine's entry points should read the same way, so I am renaming the three methods to updateConfig, setFilePath and feedAudio. Keeping the old names as deprecated aliases is possible, but I am not doing it, because it would leave two names for one thing. The bodies do not change. updateConfig still does not recompute frameBytes, which stays fixed from the constructor's sample rate.

Inside the class, the file-reading loop calls feed, so it must now call feedAudio. Two comments also need fixing: the one on frameBytes mentions setConfig, and the one on start() mentions feed(). The inputPath field keeps its name. Every caller outside this class, probably the manager that drives the engine, still needs a look and must be updated, since the old names will no longer compile. A test should pin down that feedAudio still returns -1 before start(). It should also check that setFilePath followed by start() still pushes file data through feedAudio, and that updateConfig leaves frameBytes unchanged.